The loan-application model factory in the DI module layer implements and calls Dagger runtime types named `e` and `l`. Those names are unclear and don't match the Dagger runtime the components are written against. The factory should use the standard Dagger factory interface and null check, so the loan-apply component can wire and inject the model again. Null handling and the error message must stay as they are.

Right now `LoanApplyModule_ProvideLoanApplyModelFactory` implements `e<LoanApplyContract.Model>`. Both `get()` and the static `proxyProvideLoanApplyModel` wrap the module call in `l.a(value, "Cannot return null from a non-@Nullable @Provides method")`. What `e` and `l` refer to is unclear. The loan-apply component passes this factory's `create(...)` result into `DoubleCheck.provider` and uses `Preconditions.checkNotNull` itself, so it expects the normal Dagger runtime. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. I could add local classes called `e` and `l` so the current references resolve, but that would keep a parallel copy of Dagger internals in the project. Pointing straight at the library is cleaner.

The behaviour must not change. `get()` still fetches from `modelProvider` on every call and passes the result through `module.provideLoanApplyModel`. The proxy still takes an already-built model. A null return is still rejected with the same message. The sibling factories have the same problem and need the same treatment: the loan-apply view factory, `AutoModule_ProvideAutoModelFactory` and `KefuModule_ProvideKefuModelFactory`. I still need to check whether any other generated factories or injectors reference `e` or `l`.

A test should check three things. The component injects a presenter built on the module's model. `get()` returns exactly what the module provides. A module that returns null fails with that message, probably as a NullPointerException from `checkNotNull`.